The bonus/coupon selection screen has three problems. First, when the payment server returns an empty or missing transaction number, the app always deletes the last order. That is right for a freshly created order. For an existing order that is being paid again, it wrongly discards the order when it should only give back the coupon that was applied. Second, the first-order price is shown truncated, so 9.9 appears as "9元". It should show the real amount. Third, when the bonus list loads for the first time, the selected payment option jumps back to the first one. The option the user has already chosen should stay applied.

In UnpompPay, a null or empty msg.obj always leads to maintainModel.deleteOrder(maintainModel.lastOrderNo), and only then is the network error dialog shown. That is only correct when this screen created the order. The activity holds a `request` field, which is probably set only on the new-order path, and a `req_id` for an existing order. So I branch on `request != null`. If it is set, I keep deleting lastOrderNo. If not, I call maintainModel.restoreBonus(req_id) so the coupon goes back to the user and the order survives. I still need to check that restoreBonus exists on the model with that signature, and that `request` really is null whenever we arrived with a req_id. If it is ever non-null for an existing order, the old deletion would come back.

The first-price display casts first_price to int, which drops the fraction. Utils.strMoney is already the project's money formatter, so I use that instead of writing new formatting code. Whole numbers should then probably still print without trailing zeros, but that depends on what strMoney does.

In updateData, the adapter is built once, on the first bonus-list response, and then clickZhifu(0) is called unconditionally. If the user has already checked radio_1, radio_2 or radio_3 before the list arrives, that call resets the choice to option 0. I pass in whichever radio is checked instead, and fall back to 0 when none is. Later responses only notify the adapter and do not touch the selection.

Tests should cover four things. An empty tn on a new order deletes it. An empty tn on an existing order restores the bonus and does not delete. A price of 9.9 renders with its decimals. A preselected radio_2 survives the first list load.